Contact screens call the shared UI helper under a different name for the same job: one activity "sets up the action bar", another "sets up the window", a third "inits the status bar". Icon loading, empty-list placeholders, the network check and the dialog builder's title and message setters have the same split. The contact screen also uses its own copy of the sliding tab layout when the app already has one. We want one consistent set of helper calls across the contact, search, profile, log and invite code, with no visible change for users.

Today `ContactActivity` calls `UiHelper.setupActionBar(this)` in its setup. It builds its four navigation icons (back, delete, select-all, unselect-all) through `UiHelper.loadIcon`, each scaled to `common_action_bar_navigate_icon_width`. It imports `SlidingTabLayout` from its own `contentprovider.ui.utils.slidingtab` package. Its delete confirmation uses `CustomDialogBuilder.setDialogTitle` and `setDialogMessage`. Sibling screens reach what is probably the same helper work under other names: `SearchContactActivity` calls `setupWindow` and `getIcon`, and `NewContactProfileActivity` calls `initStatusBar`. The two log fragments use `showEmptyView`/`removeEmptyView`, and `InviteHelper` uses `isNetworkConnected`. This is drift, not a bug. The cost is that nobody can tell from a call site whether two names share a behaviour.

I'm making the helper the single source and updating every caller in the same pass. In this file the status bar call becomes `UiHelper.setTranslucentStatusBar(this)` and the icons come from `UiHelper.scaledDrawable` with the same drawable and dimension arguments. The dialog uses `setTitleResource` and `setMessageText`, and the tab layout is imported from `com.teltario.robot.homecam.utils.utilitySlidingTab`. I'm not keeping the old names as aliases, because the point is to have one name per job. Renaming every caller at once lets the compiler find any I miss. I still need to confirm that the shared `SlidingTabLayout` offers the methods this activity calls on its copy, such as setting the view pager and tab colours. If it doesn't, the move won't compile or will behave differently.

One place needs more than a rename. The photo load wraps `new UrlBitmapTask(userPhotoIV)` and `task.execute(userPhotoUri)` in a try that catches `IOException`. Once the task no longer declares that checked exception, which I expect, catching `IOException` stops compiling. So I'm widening the catch to `Exception`. A failed photo lookup still only prints a stack trace and never crashes the screen. After that, the `java.io.IOException` import may no longer be used anywhere in the file, and that needs a look.

Tests should pin down the following. The contact screen still lays out under a translucent status bar. All four toolbar icons keep their size. The tabs still switch between the log and missed-call fragments. The delete dialog shows the call-log title and the message formatted with `getSelectedCount()`. A photo URI that fails to load leaves the placeholder in place without crashing. For the other files, the log fragments should still add and remove their empty placeholder correctly. The invite calls should still report `NetWorkError` and send no request when offline.